The naming in the sprite base class misleads anyone who reads it. The field called `hitboxes` holds every animation frame, and `frames` holds the animation groups. `animation` is the loaded action data, and `renderMode` is really a draw layer. The two boxes on a frame are called `source` and `dest`, yet they are the body box and the attack box. The public `setFrame` actually switches the animation. Please rename all of these so each name says what the value is. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

Right now `Entity.loadSprite` copies three arrays out of the loaded `MapDataReader`. `regions` goes into `sheet`, `frames` goes into `hitboxes`, and `groups` goes into `frames`. Then `currentFrame()` reads `hitboxes[frames[action].indices[frame]]`. The indirection is correct, but the names are swapped: the array called frames holds groups of indices, and the array called hitboxes holds whole frames. `getHitbox` returns `currentFrame().source` and `getAttackBox` returns `currentFrame().dest`, so the box names on `AnimationFrame` don't match their use either. The field doc for `renderMode` already calls it a draw pass of -1, 0 or 1, which makes it a layer.

I'll give the names the meaning the code already uses. `renderMode` becomes `layer`, `animation` becomes `actionData`, `hitboxes` becomes `frames`, `frames` becomes `animations`, and `setFrame` becomes `setAnimation`. On `AnimationFrame`, `source` and `dest` become `hitbox` and `attackBox`. I considered renaming only in `Entity` and leaving the reader's `frames` and `groups` alone. That is fine for the reader, because `actionData.frames` now lines up with `this.frames`. The box fields live on `AnimationFrame` though, so that class has to change too. Reusing the name `frames` for a different array is the risky part. Any caller I miss that still means the groups array would still compile, but it would index the wrong array. So I have to check every use of `.frames` across the project by hand.

The callers I know about include `Monster`. It uses `checkHit`'s loop over groups and attack boxes, the size taken from `actionData.frames[0].hitbox`, and the `layer` assignments for "/eldi.png" and for projectiles. `GameScreen` uses `worldMapSprite.frames.length` as the count of animation choices, and that must become `animations.length`. It also calls `setAnimation`. `Projectile.initMove` calls it as well. The draw code that reads `renderMode` and any other reader of `source` or `dest` still need a look. Other unclear names nearby, such as `dirty` and `animName` in `Projectile` and `target` and `offsetX` in the menus, are worth fixing in the same pass.

The `release()` method must still null out all five references. The missing-.act case must still leave `sheet` null. Nothing should change at runtime. A test should load a sprite and check that `getHitbox` and `getAttackBox` return the same regions as before. It should also check that `setAnimation` resets the step only when the action changes, and that the world-map choice wraps at the count of animation groups.